The result handler in the limited-product screen dispatches on bare numeric action ids such as 1022 and 1030. These magic numbers are hard to read and can silently drift from the ids the order API uses. The handler should refer to the API's named actions, with unchanged behaviour.

Right now the callback in LimitProductShowActivity switches on clientResult.actionId using literal 1022, which refreshes the limited-goods list through updateLimitGoodList, and 1030, which calls updateList after a delete. The same 1030 literal appears twice more, in the two failure paths that call dismissProgress. Nothing ties those numbers to the requests that produce them. If ClientOrderAPI ever renumbers an action, this screen would quietly stop reacting, and a reader cannot tell what 1030 means. I'll use named constants on ClientOrderAPI: ACTION_GET_STORE_LIMIT_PRODUCTS and ACTION_DELETE_PRODUCT. The same cleanup is happening in ChosePicActivity and HomeStoreFragment with their own API classes.

The constants have to be compile-time constants (static final int), or the switch cases won't compile. Their values must equal 1022 and 1030 exactly, so I still need to check what ClientOrderAPI assigns. Everything else stays as it is: the status check, and the failure tip that only shows when listLimitGood is non-empty. A test should confirm that a delete result still dismisses progress on both failure paths and still refreshes the list on success.